The barcode scan screen still reaches into the application object through older, mixed accessors: one for the app context, one for config strings, and a separate service handle for the express-number check task. Other screens are moving to one consistent set of application accessors, and the scan screen has to follow or it falls out of step with them and probably stops building. After the update, scanning should behave exactly as before. That covers loading the default or chosen courier company, the server-side number check when no disabled message is configured, and the phone-number pattern with its default.

Today BarCodeScanActivity touches MainApplication in three ways. It opens CourierDatabase with MainApplication.getContext(), both in onActivityResult after a company is picked (request 2016924, result 2016925) and when it loads the default company from AppUtils.getDefaultCompanyId(). It reads config through MainApplication.getConfig, once for ALISCAN_DISABLED_MSG and once for MOBILENUMREGEX. It builds ExpressCheckTask with MainApplication.serviceProxy. Other activities use the same ideas under different names. AddMarkedCustomActivity calls getConfigValue, and SendSMSResultActivity hands its task MainApplication.appContext. That spread is the problem. The application object is being consolidated, so every caller needs to use the same accessors.

The fix is to rename the calls, not to rework anything. The context calls become getInstance(), both config reads become getConfigString with the same keys and the same defaults, and ExpressCheckTask gets MainApplication.currentTask. That matches how SendSMSResultActivity now builds SmsReportTask. I could keep compatibility wrappers on MainApplication with the old names, but that would keep the inconsistency alive. Renaming at the call sites is cleaner, and a missed caller fails at compile time.

Behaviour must not shift. The ALISCAN_DISABLED_MSG check still runs the server check only when the value is empty, and otherwise falls through to the AppUtils.isFallbackCheckEnabled() branch. The phone regex default stays "^1[345789]{1}[0-9]{9}$", so the existing comment about 11 digits still holds. The database open-then-close pattern around getCompanyById is untouched. Two things still need a look. One is whether getConfigString returns what getConfig did for a missing key, which should be the supplied default. The other is whether ExpressCheckTask's constructor parameter type accepts currentTask in place of serviceProxy. If the task used serviceProxy for network calls, that constructor and the task itself need updating too.

Other callers of the old names elsewhere in the project also have to move, and the compiler will point them out. For testing, I'd check that with an empty disabled message a scan starts ExpressCheckTask with the expected code, company and account. With the message set and the fallback check enabled, the fallback path should run. Phone validation should still accept and reject the same numbers under the default pattern. Picking a company should still set MainApplication.selectedCompany.